A profile entry whose start id, end id or level field holds text that is not a valid integer makes parsing fail with an uncaught number format error. Loading should carry on: report the bad value the same way a missing key is reported, and keep the rest of the entry.

In the ProfileEntry constructor, each field is read from the JSON node inside its own try block. startId, endId and level are each parsed with Integer.decode on node.getString using a jsonKeys entry. Those blocks catch only JSONException, which covers a missing or mistyped key. If the string is present but malformed, for example empty, non-numeric or out of int range, Integer.decode throws NumberFormatException. Nothing catches it there, so the whole constructor fails and probably so does whatever is loading the profile.

The smallest fix that fits the existing style is to widen each of the three catches to a multi-catch of JSONException and NumberFormatException. The failure then gets a stack trace and the field keeps whatever value it had before the try. I'm not adding validation or a default, because a missing key is already treated this way. The other try blocks, and any other files that decode numbers from JSON the same way, still need a look. A test should build a node with a non-numeric value for each of these keys and check that construction succeeds and the remaining fields are still populated.